The widget provider still calls the old names for the state decoder and the device factory, ProtocolCodec.stateDecoder.parseState and DeviceFactory.create. The rest of the app now uses a renamed protocol and device API, so these calls no longer line up with it. Move both state-handling paths in the widget onto the current API, so the widget keeps decoding device replies and showing power and online status correctly.

The widget provider has two places that turn a hex reply into a device. In applyDeviceState and in onDeviceStateReceived it converts the hex with HexUtil.hexToBytes, then decodes it with ProtocolCodec.stateDecoder.parseState. It then builds a BaseDeviceInfo through DeviceFactory.create with the decoded device type and a null record. The other callers have moved to the new names. WidgetManagerActivity already decodes with ProtocolCodec.StateDecoder.decode and is switching to DeviceFactory.createDevice. The new DeviceManager also builds devices with DeviceFactory.createDevice. So the provider is the one still tied to the old API, and it probably will not compile once the old members are gone.

I'm making a name swap in both methods and changing nothing else. The rest stays as it is: the flag passed to the decoder, the null record given to the factory, setDeviceState, and how isPowerOn feeds setOpen and then sendPowerCommand. I'm not adding a shared helper, because that is a separate change from this rename. I still need to search the project for any other use of the old stateDecoder or create names. A test should decode a known state reply through both paths and check that the device's open and online flags come out the same as they did before the rename.